The theme screen's one-argument callback class does not build. It extends and implements types from packages that do not match the Kotlin runtime the app uses, and it calls list, view-model and adapter members that do not line up with the real APIs. As a result the theme list, category selection and per-item refresh cannot be compiled or exercised. It should build against the standard Kotlin and RecyclerView APIs, as the rating dialog callbacks are now doing, and behave exactly as before.

Today `ThemeCallbacks` extends `FunctionLambda` and implements `Function1` from the `internal` and `function` packages, imports `Unit` from `core`, and copies the theme list with `ListUtils.toMutableList`. None of these match the Kotlin runtime. The related rating class `RatingSubmitAction` is moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so I'm aligning this class with it rather than keeping a separate set of helper types. The dispatch on `callCount` stays as it is.

The list copy only needs a fresh mutable `ArrayList<ScreenThemeModel>` that holds the current items, so the native-ad placeholders are inserted into a copy and not into the list that was passed in. A plain `new ArrayList<>(currentList)` does that with no helper. The offline or no-consent path still submits the original list unchanged. For the category branch, `fragment.viewModel.getValue()` reads through what is probably a lazy holder. Calling `fragment.getViewModel()` is clearer, but I still need to confirm that the fragment exposes that accessor and that it returns the same `ThemeViewModel` instance.

For the position branch, `getThemeListAdapter().adapter.notifyItemChanged(position, null, 1)` reaches through an unclear inner field and uses a three-argument form that RecyclerView doesn't have. RecyclerView's payload overload with a null payload behaves like the single-argument one, so `notifyItemChanged(position)` on the adapter itself keeps the behaviour. I need to check that `getThemeListAdapter()` returns a RecyclerView adapter directly.

Tests should pin down four things. The class must compile. Selecting a category must pass its id to `selectCategory`. The position callback must refresh exactly that one item. The prepared list must be a copy, so the caller's list is never changed.